Calling getPremiumCustomer without a logged-in user should tell the game plainly that it failed with code 3002, "not logged in or login expired". Games need that code to prompt a re-login. Today the failure is reported in a muddled way, and nothing checks that the game actually receives it.

When no user has a uid, getPremiumCustomer calls createTracker.onFailed with a string key "3002" and also a BSGameSdkError whose code is parsed from the same literal. The AiHelp failure path does the same thing, turning the exception code into a string. Carrying the same code twice is redundant, and the two copies can drift apart. I'm not sure the game's CallbackListener ever sees the error from this two-argument form, so I'll pass only the BSGameSdkError, which already holds the code and message. I'll use that single-argument form in both places and check the tracker's other callers.

The new test starts the game through LoginFixture without logging in. It then calls getPremiumCustomer and collects the codes from onFailed. It asserts the list is exactly [3002]. That pins down three things: the failure is synchronous, it goes through onFailed rather than onError, and it fires exactly once.